The component wrapper for the pSIM function has generic, meaningless parameter and local names: paramString, paramList1/paramList2, paramArrayOfObject1, paramInt, paramVarArgs, localMWMCR and similar. Anyone reading the class, its factory or its remote interface cannot tell which argument holds outputs and which holds inputs, what the integer means, or what the string constructor expects. The Javadoc inherits the problem by referring to "paramInt". I want the names to say what each value is, following the usual MATLAB conventions for output count, outputs and inputs, with no change in behaviour.

Today the class works, but its signatures tell a reader nothing. The int-plus-varargs overload of pSIM allocates an Object array of length paramInt, wraps it with Arrays.asList, passes it to fMCR.invoke alongside MWMCR.getRhsCompat(paramVarArgs, sPSIMSignature), and returns the array. So the integer is really the number of requested outputs, the array holds the left-hand results, and the varargs are right-hand inputs. The List and Object[] overloads follow the same pattern: the first argument is the output side and the second is the input side. None of that shows in paramList1 or paramArrayOfObject2. The String constructor takes a directory that serves as both the CTF extract location and the CTF directory source, yet its parameter is just paramString.

I plan to rename throughout, using MATLAB's own vocabulary: nargout for the output count, lhs for outputs and rhs for inputs. Those terms match what fMCR.invoke and getRhsCompat already imply, so a user who knows MATLAB reads the signatures correctly straight away. The path parameter becomes pathToComponent, the options parameter becomes componentOptions, and the MWMCR constructor argument becomes mcr. In main, the arguments become args, the local runtime becomes mcr and the caught Throwable becomes e. In the static method that disposes every instance, the loop variable becomes instance. I prefer a pure rename over restructuring, for example merging the three pSIM overloads, because the goal is readability and the overloads are the public surface callers already depend on.

Renaming parameters does not change method signatures at the binary level, since Java parameter names are not part of a method's descriptor. Existing callers therefore keep working. The only textual reference to an old name outside code is the Javadoc line "paramInt 2 yields two result slots", which has to become "nargout 2" or it will point at a name that no longer exists. The comment about iterating over a copy of sInstances stays accurate, because the logic around it is untouched.

Consistency across related files matters. PSIMMCRFactory.newInstance takes an options parameter with the same generic name, so it gets componentOptions as well. That method reassigns its parameter to a copy when getCtfSource() is null, so every use in that body must be renamed together, or the copy and the original could get mixed up. The remote interface pSIM2Remote declares the same int-plus-varargs pSIM signature, and its parameters should read nargout and rhs to match the class. Other generated wrappers in the project probably use the same naming and may deserve the same treatment later, but I will check before touching them.

Edge cases are minimal because no logic moves. What I need to watch is that each rename is complete within its scope. That means the Object[] being returned must be the same lhs passed to Arrays.asList, because invoke writes results into that list and they show up in the returned array only if both refer to the same array. In the string constructor, both the extract location and the directory source must still receive the same pathToComponent.

A test should pin down unchanged behaviour. Calling pSIM with nargout 2 should return an array of length 2 filled by the invocation. The string constructor should produce options whose extract location and CTF source both point to the given directory. Calling the factory with options that lack a CTF source should leave the caller's options object unmodified. After the dispose-all method runs, the instance registry should be empty.